The ad SDK failure callbacks in the feed and interstitial loaders use meaningless parameter names like `i` and `s` for error codes and messages. Anyone reading the failure logging and funnel tracking has to guess what is passed. They should read clearly without changing any behaviour.

In the Huawei feed loader, `onAdFailed(int i)` receives the SDK's numeric failure code. It writes that code into the "load error-->code:" log line and sends it to `TrackFunnel.track` as `i + "|onAdFailed"`. Nothing in the body says that `i` is an error code, apart from the comment. The other failure callbacks have the same problem: Oppo, Tt and OceanEngine use `i` and `s` for a code and a message, Qm uses `s` for a message, and BeiZi uses `i` for a code. So I'll rename the Huawei parameter to `errorCode`, and the others to `code` and `message`.

This is a rename only. The override signatures keep the same types, so the SDK interfaces still match. The log text, the "bkk3" tag, the message `3` sent to the handler, and the tracked string format all stay the same. No test is needed beyond compiling. At most, a check could confirm that the tracked detail is still "<code>|onAdFailed". In the BeiZi adapter I'm leaving the "i : " log prefixes alone, so its existing log output stays identical.